On the student attendance screen, the month list for an academic session shows February as "feb-<year>" in lowercase. Every other month is capitalised ("Jan-", "Mar-" and so on). February should read "Feb-<year>" like the rest, so the list looks consistent. Any matching on these labels should also treat February the same as the other months.

StudentAttendanceActivity builds a sessionArray of month labels running from April to March. The function has two branches, and both spell the February entry as "feb-" with a lowercase f. The other eleven months are capitalised. The label is shown to students, and it is probably also compared against month names elsewhere, for example when the selected month is parsed or sent to the server. The lowercase spelling is then both a cosmetic bug and a likely source of a mismatch.

The fix is to change the literal to "Feb-" in both branches, one using $yearTwo and the other using $yearValue. Nothing else in the arrays changes. I still need to check whether any code parses these strings or compares them case-sensitively, such as month-to-number mapping or request parameters. Anything that relied on "feb" would need updating. A test should open attendance for a session and confirm that the eleventh entry reads "Feb-" plus the following calendar year, matching the "Jan-" entry before it.